Our data-binding classes, including the jersey details item binding, call base-class methods through short, unclear names and keep their own "mark everything dirty" helper instead of overriding the standard full-invalidate hook. They are hard to read and do not line up with the androidx ViewDataBinding contract. They should use and override the standard lifecycle methods, with binding behaviour unchanged.

Right now the constructor calls G(root) and then markAllDirty(). markAllDirty sets mDirtyFlags to 0x8 under the lock and calls D(). The setter ORs in 0x4, calls f(49) and super.D(). The binding pass is m(), and the pending check is u(). These correspond to setRootTag, requestRebind, notifyPropertyChanged, executeBindings and hasPendingBindings on ViewDataBinding, so I will use those names. markAllDirty should become an @Override of invalidateAll. As a separate public method it probably does not satisfy the base class's full-invalidate hook, so a generic invalidateAll call would not reset our flags. The 0x8 value stays as it is, because it sits in both masks that executeBindings tests. I will update the comment that still says m().

The same rename has to go through the sibling bindings as well: notification, squad, emoji and the rest. That covers onFieldChange, setVariable and mapBindings in their constructors. If any class still uses an old name, the project will not build. A test should check three things. After construction, hasPendingBindings is true. After executePendingBindings it is false. Calling the setter marks the binding pending again and raises notifyPropertyChanged with id 49.